Two push-handling paths break on bad input. When an off-line push arrives with no data, the handler hands null to the JSON parser instead of ignoring the push. When a message push has an icon URL that cannot be loaded, no notification ever appears, so the user silently misses the message. Both cases should fail softly. A missing payload should end handling quietly, and an icon that fails to load should still produce a notification, just without the large icon.

In handleOffLine the string is passed straight to new JSONObject(data), and only JSONException is caught. I don't trust a null payload to end up in that catch. It probably escapes as a different exception, so I return early when data is null. This matches the existing rule that unparseable data or a missing uuid ends handling silently and leaves the user logged in. I'll widen the comment to cover missing data too. I prefer this guard to catching a broader exception type because it keeps the JSONException handling precise.

In the name-and-icon success callback, a non-null icon makes Glide load a bitmap into a target. In that branch showMessage is called only from onResourceReady, so a failed load means the notification is never posted. Overriding onLoadFailed to call showMessage with a null bitmap reuses the path the no-icon branch already takes, so the failure case adds no new display logic. The import for Drawable comes with it, and the comment should now describe the failure behaviour. Tests should check that a null payload returns without any logout handling, and that a failed icon load still posts exactly one notification with the name and no large icon. I should also confirm that showMessage accepts a null bitmap the same way the no-icon branch relies on.